The callback that parses the video playback state reads awkwardly: it trims quotes and splits on the pipe by spreading single-element char arrays. The same parsing should be written plainly, so the code is easier to read, with no change in behaviour.

In the evaluateJavascript callback, the raw result has its surrounding double quotes stripped with trim(*charArrayOf('"')). The rest is then split with split(*charArrayOf('|')). Each call builds a one-element array only to spread it into a vararg. Kotlin's String.trim and split both accept plain Char varargs, so trim('"') and split('|') do the same work without the array. I prefer that to swapping in trim { it == '"' } or a string delimiter "|". The chosen form stays closest to the current semantics, and the char-based split needs no regex.

Nothing else moves. The empty and "null" check still resets playing and progress to -1f. Parts 1 and 2 still fall back to 0f. parts[0] == "0" still sets playing. A test should pin down that input such as "0|12.5|60" gives playing true with those times, and that "null" and "" both reset the state.